The paid-promotion publish test opens the publish page by launching it directly from a bare activity, with a hand-made video file and fixed duration and entry-type arguments. A user never reaches the page that way. They tap publish on the main tab, open the album on the record page and pick a video. Because of this shortcut, the test can pass even when the real route to the page is broken, or when that route hands the page different arguments. Both publish tests should reach the publish page the way a user does, so the promotion test covers the real flow.

Right now pickedVideoIsPublishedWithTopicAndListed walks the full route. It grants the record permissions, sets up MainActivity and waits for the feed, gets to the record page, waits out the fast-click guard and clicks album_text. Then it writes a small ftyp-headed file into the cache, answers the pick intent with RESULT_OK and that file's Uri, and takes the started FabuPhotoVodActivity. By contrast, paidPromotionBeyondBalanceIsStoppedThenMakesAnUnpaidOrder writes four bytes to chongbi.mp4 in the application cache dir. It then calls FabuPhotoVodActivity.Companion.newInstance from a plain Activity, passing 1000L, 0 and ENTRY_TYPE_FABU_VOD. Those values are whatever the test author chose, not what the record page would send, so that test checks the promotion flow against inputs the app may never produce.

I'll pull the route out of the first test into a private static helper that takes the file name and returns the publish activity. Both tests then call it, one with "haibian.mp4" and one with "chongbi.mp4". The name is the only thing that differs, so a single parameter is enough. The other option is to copy the route into the second test, but that doubles a long sequence of waits and clicks that would have to be kept in step. The topic setup with SearchApi.addTopic stays in the first test. It has nothing to do with how the page is reached.

There are a few edge cases. The promotion test reads FaxianApi.objects.size() into uploads before the publish page is opened. I keep that order so that the pick and the page opening cannot shift the baseline. Going through MainActivity now also loads the feed and performs the permission grant inside this test, so whatever that loads must not disturb the later upload count. That probably holds, since the count only moves on an upload, but it needs a check. The video file now comes from the record activity's cache dir and carries the longer header instead of four bytes. Any duration or validity check on the publish page will therefore see realistic input.

The tests should still pin down the same outcomes. The balance check should stop a paid promotion above the balance and then produce an unpaid order. The topic test should still publish and list the video. The change is that both now run on the real entry route. A related leaderboard test moves to the same idea, opening boards through the 发现 tab.